Saving a digilib link editor writes the wrong view. After I change a property such as dw or zoom the image, saving to a workspace file or to an external location does not store what the image now shows. Saved files should record the edited and zoomed view, so that work is not silently lost.

Both save paths call save on the field dp: the workspace branch writing into file.setContents and the EFS branch writing to the store's output stream. dp is probably the parameter object created when the editor input was loaded. Property edits and zooms, though, act on the digiImage, which apparently holds its own parameter object that is replaced or diverges as the view changes. So save serializes a stale snapshot. The simplest fix is to read the parameter from digiImage.getParameter() at save time in both branches. That is better than trying to keep dp in sync through observers, because the image is what the user actually sees. The comment about stream closing should no longer name dp. The dirty handling stays as it is: setDirty(false) is still reached only after setContents returns or after the stream closes.

I still need to check whether dp is used anywhere else and whether it can be dropped. A test should open the sample index.meta through the editor with proxied IFile and IEditorSite objects. It should set dw to 400 through the IPropertySource adapter, zoom, save to a proxy target, and assert that the saved bytes match the current parameter of the image and not the original file.